When a client binds to the dictionary service before the dictionaries have been loaded, some remote calls crash with a null pointer instead of answering. Lookups, saving sound files and frequency queries should fail gracefully with a recognisable "not available" result, so client apps keep running.

EvrivoServiceStub reaches through the static RemoteEvriVoService.dictionaryManager for every call. lookupUriFragment, saveSoundFile and getWordFrequency dereference it straight away, so if the service is bound while the manager is still unset, the call fails with a NullPointerException on the binder thread and the client sees a failed remote call. I don't want to make the stub wait for loading or build the manager lazily here. Either would block binder threads and spread initialisation logic across classes. An early guard at the top of each method is the smallest fix. It returns -1 for the int methods, since that value is plausibly never a real fragment position or frequency, and false for saveSoundFile.

This only covers a missing manager. A null Dictionary from getDictionary for an unknown id, or a bad item index, still fails, and the other stub methods probably need the same check. A test should bind with the manager unset and assert -1, -1 and false.